MainNewsFragment still logs through Logger2, and so do several sibling screens: the news tab fragment, the index-warning activities, the price-warning activity and search. We want all of them to log through the single app.log.Logger facade. Then logging is uniform and Logger2 can be retired.

Right now MainNewsFragment imports app.log.Logger2 and calls Logger2.error in three places. Two are in getFragment: one when a cached fragment is returned for a type, and one when type "2" builds a new MainNewsTabFragment. The third is in onPageSelected, before the bounds check on mNewsTypes. The other screens use Logger2 the same way, through error, errorWithTag and debugWithTag. I'm moving everything to Logger, keeping the method names, tags and message strings exactly as they are. That way the log output stays recognisable, and nothing changes except which class receives the calls.

A wrapper or an alias for Logger2 would leave two names for one thing, so I'd rather change each call site. This relies on Logger already providing error, errorWithTag and debugWithTag with matching signatures, and I still need to check that. I also need to search for any remaining Logger2 references in the files not covered here. No behaviour changes, so a compile, plus a quick check that these messages still reach the log, should be enough.